Several comments in ColonelSelectFragment refer to methods and fields that do not exist under those names. They talk about onSetDefaultResult, bindAddress and pendingOrderId, but the code they sit next to works through the submit-result callback, the address-loaded callback and AppConfig.locationAddress. Anyone tracing the confirm-mode flow, in which a pick point is chosen, the address reloads, and a result is returned, is sent looking for code that is not there. The comments should name the real callbacks and the real field so they describe the code accurately.

Comments in this fragment explain the confirm-mode flow. hasPickedPoint is set before presenter.selectPickPoint. When returnCode comes back as "200000" in confirm mode, presenter.loadAddress() runs instead of closing the screen. The address callback returns a result only when entryMode is "confirm" and hasPickedPoint is true. That logic looks right, but the comments name callbacks that don't match it. They say onSetDefaultResult where the handler is onSubmitResult, and bindAddress where it is onAddressLoaded. In the broadcast path, the comment says pendingOrderId is set before posting, but the next statement assigns AppConfig.locationAddress = type. The comments probably went stale after a rename.

The fix is to change the names in the comments and nothing else. I could also rename the callbacks to match the old comments, but the methods are probably overrides of AddressApi.Callback or AddressCallback, so renaming them would spread into other files. The comments are the cheaper and correct thing to change. The reasoning in each comment still holds and stays as it is. It explains why the flag is set before the request, why confirm mode defers closing the screen, why the flag guards against the initView and post-login loads, and why the field is written before the RxBus post. I'll check that the names I use match the actual method declarations in this class.

No behaviour changes, so there's nothing new for a test to pin down. An existing test of confirm mode would still matter. It should check that opening the screen and reloading after login do not close it. It should also check that selecting a pick point and then succeeding on submit does return the address to the caller.